The permission callbacks for vivoPushRequestPermission go through helper functions in the vivo push module instead of calling the caller's callback directly. The grant callback should receive whether every permission was granted, and the denial callback should always receive false, with no dependency on that module.

In InvokeDispatcher, kind 3 unboxes p1 as a Boolean, casts p2 to UTSArray, and hands both to IndexKt.notifyPermissionResult. The default case, which catches kind 4 and every kind outside 0-3, does the same through notifyPermissionDenied. The real intent is small. The grant path reports the flag to target, and the denial path reports false. So I want target.invoke(flag) and target.invoke(false) directly, and the mindwayVivoPush import can go. I'm inlining the call rather than keeping the helpers because the other dispatchers are getting the same treatment: their helper calls are replaced with the direct property or callback call.

I'm keeping the existing casts so failure behaviour stays the same. A null p1 still throws when unboxed, and a non-UTSArray p2 still fails its cast, even though the array is no longer used. Someone should check whether notifyPermissionResult and notifyPermissionDenied are called anywhere else before dropping them. Tests should pin down three things: kind 3 passes true and false through unchanged; kind 4 yields false whatever the denied value; and an unlisted kind also yields false.